When a token refresh is pending, the cloud-folder picker keeps retrying its directory listing every 2 seconds with no limit, and these retries keep running after the user closes the screen. They keep the dead screen alive and can act on it. Retries should stop once the screen is destroyed. Similar screens need the same fix.

Right now getFileTreeFromServer in SelectCloudDirActivity checks isNeedRefreshToken() and, while it is true, posts a delayed runnable through a fresh Handler every 2000 ms. That runnable captures the path and calls itself again. Each Handler is anonymous, so nothing holds it and nothing can cancel what it posted. The loop ends only when the token no longer needs a refresh. Until then the posted runnable keeps a reference to the activity after it finishes. If the refresh stays stuck, the loop never stops, and a late retry may run against a destroyed activity.

I'll make one final Handler field, send the retry through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would stop the listing while the user is only briefly away, so I'm not doing that. The same pattern shows up in the settings, recent-files, video, and safebox-picker activities and in MineFragment, so those get the same change. I'll also update the comment so it says the retry runs until the screen is destroyed. A test should destroy the activity while a refresh is pending and check that no more listing attempts happen after that.